The notes screen's scroll state and the R8-named holder fd6 are two unrelated wrappers around the same Compose ScrollState. A state remembered through one path is not usable where the other type is expected. One object should serve as both, so every path shares the same remembered scroll state.

Today CardRepository holds its own ScrollState field and implements ScrollableState by delegating to it. Separately, fd6 does the same thing under the R8 name. LongFormatter.rememberScrollState does its own remembering with rememberedValue/updateRememberedValue, and verticalScroll unwraps the modifier itself. Meanwhile z20.C and z20.D work only with fd6. So the two wrappers never meet: an fd6 from z20.C is not a CardRepository, and the remembering logic is duplicated.

I'll make fd6 open and have CardRepository extend it, passing the state up. CardRepository then inherits the `state` field, the ScrollableState delegation, and fd6's identity-based equals. Its own field and ScrollableState import go away, and libraryValue, getScrollValue and the rest keep reading the inherited `state`. An interface would not work for fd6's callers, which need the concrete holder. With the subclass, z20.C can return a CardRepository, and LongFormatter can cast its result and route verticalScroll through z20.D. A test should check that rememberScrollState returns the same instance across recompositions, and that a CardRepository equals an fd6 wrapping the same state.